The view binding classes for the moment screens (the card header, the member card, the friend-state emoji detail, the comment praise item and others) find their layouts and views through the shared `app.resources3` holders rather than through this module's own resources. That ties the bindings to an outside set of constants, so the layouts and ids they use can drift from what this module actually defines.

Every binding in this package should take its layout and view ids from the moment module's own resources. Inflating and binding should behave exactly as before, including which missing view an error names.

Today each binding class in `com.daltavia.business.moment.databinding` imports `app.resources3.LayoutIds` and `app.resources3.ResourceIds`. In `MomentCardHeaderBinding`, `inflate` builds the view from `LayoutIds.momentCardHeader`, passing `parent` with attach set to false. `bind` then walks a long nested chain of lookups. It sets `id` to a `ResourceIds` constant such as `waveView`, `likeButton`, `frameLayout` and so on down to `dividerView`. It calls `ViewBindings.findChildViewById(rootView, id)` for each, and it only constructs the binding once every lookup comes back non-null. The member card, emoji detail and comment praise bindings use a labelled `missingId` block and `break` in place of nesting, but they draw their ids from the same two holders.

The need is about where those ints come from. The layouts and views belong to this module, and the module generates its own `R`. Going through a separate `app.resources3` holder adds a second source for the same numbers. If that holder ever stops matching the module's resources, a lookup can quietly target the wrong view, or the binding can fail with a misleading missing-view error. Pointing the bindings at `com.daltavia.business.moment.R` makes the compiler check each name against what the module actually declares.

The code hints at other options. I could keep the holders and make sure they stay in step, or resolve ids by name at runtime. The first keeps the duplication that causes the risk. The second gives up compile-time checking and costs a lookup per view on every bind. Using `R.layout` and `R.id` directly is what generated bindings normally do. It also keeps each change to a one-for-one swap of the constant's source, with the same names. I'm adding the `R` import at the top and dropping the two `app.resources3` imports. The nesting, the labelled block, the casts and the comments all stay as they are.

The main edge case is naming. Every constant name the bindings use now has to exist under `R.id` or `R.layout`, or the class won't compile. That covers `momentCardHeader`, `momentCardMember` and `item_comment_praise`, and the full list of view ids. The camelCase layout names are unusual, so I need to confirm the module's `R.layout` really exposes them under those spellings. The order of lookups must not change. The `id` variable is reassigned before each lookup so that a failure reports the id that was actually missing. Since that report is probably built from the resource name, the ids should come from the module whose resources define them.

Beyond the four bindings above, the other binding classes in this package need the same treatment. After that I still need to check whether anything else in the module imports `app.resources3`. If nothing does, the build dependency that supplies it may be removable, but that needs a look at the module's build setup before I touch it.

A test should inflate each binding against a real parent. It should check that every field is non-null and that `getRoot` returns the inflated layout root. It should also check that `attachToParent` set to true adds that root to the parent. A second test should remove or rename one view in a test layout. It should then assert that `bind` throws and that the message names the first missing view in lookup order, which pins the `id` bookkeeping to the new constants.